In the sales settings panel, the method that builds the "Configuraciones" tab is named like a getter for a property-support object, but it actually creates the whole settings panel. The name should say that it builds that tab's content, so readers are not misled.

Right now the "Configuraciones" tab in ConfiguracionVentasPanel gets its content from getPropertySupport(), which is wrapped in SwingHelper.createScrollPane. Each call to that method creates new components and assigns fields such as tipoImpresionCombo, accionTicketCombo and agregarProductos, then returns a JPanel. The "get" prefix implies a cheap accessor that has no side effects and could safely be called more than once. That hides the fact that calling it again would replace the combo boxes and checkbox stored in those fields.

The sibling tabs already use builder names: crearPanelTicketVenta, crearPanelTicketAbono and crearPanelTicketCorte. So I'll rename the method to crearPanelConfiguraciones to match that pattern, and not invent some other convention. It's private, so the only caller that needs updating is the addTab call in the same class, and behaviour stays exactly the same. I'll still search the project for any reflective or string-based use of the old name, though that is unlikely. No new test is needed beyond checking that the tab still renders with the same controls.